The conversations list reloads its whole first page from the server every time any event arrives on the account's "messages:{accountId}" channel. A single new message therefore costs a full page request. Updates can also stop silently: an unreadable payload ends the event stream, and a failed load tears down the emitter connection until the screen subscribes again. Each event should change only the conversation it concerns. A new message should update that conversation's last message and unread count, and a conversation that is not yet stored should be fetched. Left or deleted conversations should be removed. Bad payloads and transient network failures should not stop live updates.

Today `emitConversationUpdates` does everything by hand. It subscribes a `NotificationBusCo.ChannelConsumer` for "messages:$accountId" and parses each payload into a Gson `JsonObject`. It keeps only events whose networkEid matches the active network. For a "left" or "deleted" event it removes the conversation from `chatRepository`. Then, for every event, it calls `loadNewConversations(collector)`, which is a full first-page request. The `catch` sits upstream of `collect`, so a parse failure is logged and the flow completes, and the channel stops being followed. A network error thrown from the reload inside `collect` is not caught at all. It escapes, the `finally` runs `releaseEmitter`, and live updates stay off until the next subscribe or resume.

The event handling should be shared, not kept private to this interactor. `ListenForConversationsUpdatesUseCase` already interprets these payloads, and it is typed through `ConversationsPayload` with CREATED, DELETED and LEFT. For a created message in a stored conversation it calls `LoadConversationMessagesUseCase.loadSingle`, which fetches only the newest message and bumps the unread count when someone else wrote it. Otherwise it loads the conversation through `LoadChatDetailsUseCase`. It also retries `JsonParseException`, so one bad payload is skipped and does not end the channel. I want the interactor to depend on that use case and drop `NotificationBusCo` and `Gson`. The list already follows what `chatRepository` holds, so targeted writes to the store reach the screen without the interactor emitting anything. That is why `emitConversationUpdates` no longer needs the collector.

I considered keeping the JSON handling here and only replacing the page reload with a per-conversation fetch. That would duplicate the use case's logic and its payload model, and the two copies would drift. Delegating also lets the use case own the channel lifecycle. The interactor calls `connect()` and `disconnect()` next to `presenceService` and `dndService`, and it keeps just the joined networkEid in place of the consumer pair.

Transient failures are handled on the interactor side with `retry`, which logs the cause and resubscribes for `IOException` or `HttpException`. Any other error still ends the stream, and `releaseEmitter` runs in `finally` as before. The predicate logs every failure, including the ones that are not retried. On retry, `execute()` is collected again without calling `connect()` again. I need to confirm that `execute` only reads the already-subscribed channel and does not subscribe on its own. Cancellation from pause or unsubscribe is not one of the retried types, so it still propagates. The early return now checks only `networkEid`. The use case probably reads `accountId` itself and ignores events for a signed-out account, which `loadSingle` and `LoadChatDetailsUseCase` both guard against, but I'll verify that for a null account.

Around the interactor, several pieces need adding or wiring. `ChatModule` must provide the use case and a shared `ConversationsService`, and `LoadChatDetailsUseCase`, `LoadConversationMessagesUseCase` and `ConversationsPayload` need to exist where the use case expects them. Inside the interactor, the `stringOrNull` helper and the key and event constants go away, along with the now-unused Gson and `catch` imports.

Tests should pin down the following:
- An `IOException` from the use case's flow resumes following events.
- An unrelated exception stops the flow and still disconnects the use case, presence and DND.
- Subscribing twice releases the previous connection first.
- On the use-case side, a left or deleted event removes the conversation.
- A created event in a known conversation updates only its last message and unread count.
- A created event in an unknown conversation stores the fetched conversation.
- A malformed payload is skipped without ending the stream.